The video watch room lacks much of what the audio watch room already has. Today it shows only the bottom entry bar and the gift panel. A viewer cannot see the room's chat messages. Tapping the chat box does nothing, so no message can be typed or sent. When a gift send is refused for too few coins, the viewer is not offered a recharge. Touches on the room also reach it whether or not the viewer is signed in.

The video room should match the audio room on all four points, so that it is usable as a real chat room.

Right now ChatFraWatchLive's onViewCreated does two things: it builds the bottom entry bar through initEntryViews and preloads the gift panel through initQuadeLio. The layout comment describes the layer as only the bottom entry bar. Nothing binds a message list, nothing places a message input, and layout_chat in the entry bar has no click handler. The gift panel gets a target, show and dismiss listeners, and a preload, but it gets no callback. That means when the panel reports a refused send or a need to recharge, nobody in this room is listening.

The audio watch room already solves all of this, so I'll follow its shape rather than invent a new one. I'll add initMessageViews. It initialises the chat message list and binds messageListController to chat_fra_scroll. It then creates a MsgInputFragment, set up as portrait with the host flag, the vid and the viewer flag, and places it in input_view_container. Its send button routes to onSendClick. Clicking layout_chat calls showInputPanel, which sets the input's keyboard state to 1 and guards against a null fragment. The layout has to gain chat_fra_scroll and input_view_container, so I'll update its comment too. msgInputFragment, messageListController and the gift failure fields are probably declared on AbsChatFra, but I still need to confirm that.

For sending, I override onSendClick. If the base class's onSendClick returns true, it has already dealt with the text and I stop there. Otherwise I run WordChecker against hostUid on a background thread with ThreadUtils.execute, then post an IMStateMachine.SendTextEvent on the EventBus. I could call the IM layer directly, but the bus is how the room's IM side already receives texts. It also keeps this fragment unaware of the IM state machine's internals. I keep the word check off the main thread because it may be slow.

For gifts, I give the panel a ChatGiftFragmentV2.Callback. onRecharge opens showRechargeDialog. onFailInterval stores the type, maximum and interval in giftFailType, giftFailMax and giftFailInterval. onSwitchScreen, onOpenStarlight and onPanelShown stay empty, because the video room has no screen switch or starlight page. I also register a panel callback under the key "ChatFraWatchLive". showRechargeDialog sends a RechargeControlRequest through HttpManager, wrapping a RechargeResultCallback. The server's answer picks between the recharge page and the room's dialog, the same way the audio room does. The helper handed to that callback, ChatFraWatchLive$RechargeRequest, has an unusual name, and it has to exist beside this class, as do WatchLiveTouchListener and QuadeLioCallback2. Finally, I set WatchLiveTouchListener on mRootView so that a viewer who is not signed in is sent to login instead of interacting with the room.

There are a few edge cases. I commit the input fragment with commitAllowingStateLoss, so a view created late in the lifecycle does not throw. showInputPanel has to tolerate being called before the input exists. The text captured for the background runnable must be final or effectively final. The word check needs hostUid, which initQuadeLio already uses for the gift target, so I expect it to be set by the time a send happens. That ordering is still worth confirming.

Tests should pin down the viewer flow end to end. Open the video room from the home list and wait for msgInputFragment and its editText. Check that messageListController has an adapter. Click layout_chat and expect keyboardState 1. Type "Hello Lina" and press send. Then expect exactly one SendTextEvent with that text on the bus, and an emptied input. On the gift side, a send refused for too few coins in the video room should open its recharge dialog after the recharge control answers. Reaching that dialog may need a shadow for IMCore's native log.